The test runner that drives the app through scripted steps builds the launcher intent in two places, the initial start and the "launch" step, each time repeating the package-manager lookup. It also brings the top screen back to the front in three places: after "back" from another app's screen, on "launch" when the app is away, and after a finished activity returns a result. Each spot repeats the same restart-and-resume chain on the last stack entry. This duplication invites drift between paths that must behave identically. The wanted outcome is a pure refactor: one definition for each of these behaviours, and no change in what any step does.

Right now, starting the runner fetches the Application, asks its package manager for the launch intent for its own package name, and passes that intent to launch with null and -1. The "launch" step repeats the same lookup inline when the stack is empty. Separately, stack.get(stack.size() - 1).controller.restart().resume() appears verbatim in the "back" branch when outside is set, in the "launch" branch when away is true, and in the result-delivery path when the finished activity was on top and the app is neither away nor showing an outside screen. None of this is wrong. It is copy-paste, and a later change to how a screen comes back, such as adding a start call or handling an empty stack, would have to be made in three places.

I'll add a static helper that returns the manifest's launcher intent and an instance helper that restarts and resumes the top stack entry, then route all five call sites through them. The start method still needs the Application for the toast count, so it can call shadowOf on RuntimeEnvironment.getApplication() directly instead of keeping a local. I'm not putting an empty-stack guard inside the resume helper. Each caller already checks that the stack is non-empty or relies on outside or away implying a screen, and a silent guard would hide a logic error instead of throwing.

The order of effects in start stays the same: the toast count, the notification snapshot, launch, settle, then report. No test should change behaviour. The existing scripted runs that cover "back" from an outside app, "launch" after going home, and returning from a started-for-result activity are what to rerun, expecting identical lifecycle callbacks and reports.